In MatchMeScreen, the field that holds the "search current trip" row is called searchCommand. It is a RouteItemView placed in the screen's item list, not a command. The screen also has real commands such as okCommand, and the action handler compares `command == okCommand` with `selectedItem == searchCommand` in one condition. That naming makes the handler easy to misread. The field should be named for what it is, an item, and the screen's behaviour must not change.

Right now the constructor builds a RouteItemView with the "WEITER" icon and the translated SEARCH_CURRENT_TRIP label, and styles it "TA_NEXT". It stores this view in the private field searchCommand. It then puts the view last in the items passed to setItemsKeepSelection, after sendPositionItem, checkboxGroup and trainNameField. In the action handler, the branch that reads the send-position tick and starts the match runs when the incoming command is okCommand and the selected item is that view. So the object is an entry in the item list, and okCommand is the actual command. Sitting in one expression under names of the same shape, the two read as if they were the same kind of thing. That is what I want to fix.

The fix is a plain rename of the field to searchItem. It fits the name of the other item field sendPositionItem, and sets it apart from okCommand. I considered turning the search row into a real command in the setCommands list, but that would change navigation and selection, and I want the behaviour to stay exactly as it is. I keep the type, initialiser, style, position in the item array and identity comparison the same.

The field is private, so the places to update are the declaration, the two constructor statements, the item array and the condition in the handler. The compiler will catch any I miss. I should also search the file for comments or strings that still say searchCommand. There is no new behaviour to test. Existing checks should still pass: pressing OK with the search row selected starts the match path, and pressing OK on any other row does not.